The password-change screen tags its worker-thread message with the bare number 20030 and checks that same number in its handler. This code is hard to read, and the number can quietly drift out of sync with the message codes other screens use. The screen should refer to the password-update message through the project's shared, named message codes, in line with the rest of the app.

In UpdatePassword, the background thread started for the password change obtains a Message and sets what to 20030. handleMessage compares msg.what against 20030, closes the progress dialog, and reacts to arg1 (10001 shows the success notice). The number is written out twice in the same class with no name, so the sender and receiver agree only by convention. Other activities like FrmDataSync, FrmTakeOff and FrmViewImage are moving their codes onto a common HandlerStatus holder at the same time, so this screen should follow suit.

I'll import HandlerStatus and use HandlerStatus.UPDATE_PASSWORD in both spots. Both sites have to change together, or a mismatch would silently drop the result. The constant needs to keep the value 20030 and stay distinct from the other screens' codes, which is worth checking in HandlerStatus. The arg1 result codes like 10001 stay literal for now. A test should confirm a successful update still reaches the success branch and closes the progress dialog.